The javax.inject overloads of `create` in the ViewModel factories, such as `SelectMissionaryViewModel_Factory`, call `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex utility class and has nothing to do with Dagger provider adaptation. These factories should convert javax providers through Dagger's own provider helper, so that they build and behave correctly.

Today the javax.inject overload of `create` takes four `javax.inject.Provider` arguments: saved state handle, mission service, interaction service and preferences. It wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor, which expects `dagger.internal.Provider`. `RegexKt` lives in `kotlin.text`, and it is unclear why it would have a Dagger adapter. This is probably why the call misbehaves or fails to compile. Dagger's `dagger.internal.Providers` is where `asDaggerProvider` belongs.

The fix is to replace the import with `dagger.internal.Providers` and route each of the four arguments through `Providers.asDaggerProvider`, keeping the argument order unchanged. The explanatory comment needs the same rename. The `dagger.internal.Provider` overload already works and stays as it is. The same mistaken import and calls appear in the Nurture, MissionFilter, TransferInteraction, ArchiveInteraction and SyncProgress factories, so those get the same edit. Any further factories that use it still need a look. A test should build each factory through the javax overload and check that `get()` returns a ViewModel wired with the expected dependencies in the right positions.